The lock command controller tracks pending commands in a shared map that is read by the polling handler, written by the pool threads that send commands, and cleared by `pushResult` when a result arrives. None of these accesses are coordinated, so under concurrent traffic a result can be missed or polling can stop early. Access to the pending map needs to be consistent across threads. The second command path's polling message should also carry the marker value its else branch needs.

Right now `mHashMap` is touched from three places with no coordination. `handleMessage` checks `containsKey` to decide whether to keep polling. Pool threads `put` an entity after scheduling the first check 5000 ms out and then `wait()` on it. `pushResult` `remove`s the entry and, for non-null entities, sets success, probably notifying the waiter. A plain map under concurrent put/remove/containsKey can lose entries or give stale answers. If the handler's check misses a freshly put key, polling stops. If `pushResult`'s remove misses it, the waiting thread stays blocked.

I'll guard every access with `synchronized (mHashMap)`. One alternative is switching the field to a concurrent map, but locking on the map itself leaves the field's type and any other uses untouched, which probably deserve a look anyway. Each lock covers only the single map operation. That matters because the pool threads then take the entity's monitor to wait, and `pushResult` works on the entity after removal. Holding the map lock across `entity.wait()` would block `pushResult` and the handler, which would deadlock. So the map lock and the entity lock stay separate and never nest. The ordering of sending the delayed message before the put stays as it is.

In the second command path, the else branch sets `arg1 = 1`. There the message should also get `arg2 = 2`. What the handler does with `arg2` still needs a look so the value means what I expect. A test should run `pushResult` concurrently with polling and check two things: the waiting thread is released, and polling stops only after the entry is removed.